The trusted-connections logic class has built up a lot of small clutter. It has a fully qualified self-reference in the logger declaration, diamond operators padded with stray whitespace, and temporary variables that exist only to be returned. It declares locals as null and assigns them on the next line. Formatted log calls wrap their arguments in explicit Object arrays or pass an empty array, and a raw Map cast sits on a stream collect. None of this changes behaviour, but it makes the class harder to read and produces compiler and IDE warnings. The class should be tidied so that it reads cleanly and behaves exactly as it does now.

The class works, but it reads as if generations of tooling have passed over it. The logger is declared with the fully qualified name of the class it lives in, even though the simple name resolves to the same thing. Several `new ArrayList` and `new HashMap` diamonds have odd runs of spaces inside the angle brackets. Methods such as the certificate lookup, the trusted-credential getter and `updateConnections` assign a new object to a local and return that local on the next line. `getFederatedSystems` and the credentials listing declare `allArrays` as null and then assign `getAllArrays()` separately. I want all of that collapsed into direct returns and single declarations. It is purely mechanical, and the values returned are the same objects as before.

The logging calls need the most care. The `infof`, `debugf` and `errorf` calls currently wrap their arguments in `new Object[]{...}`. The calls look like they rely on varargs signatures in the project's own `Logger`. If so, passing the arguments directly hands the same array to the method. I still need to check that these methods really are varargs and not overloaded in some way that would pick a different target with a single String argument. The case I'm least sure of is `errorf(10, reason, new Object[0])`. Dropping the empty array makes it `errorf(10, reason)`, and I need to confirm that resolves to the formatting overload with zero arguments and not to some two-argument non-formatting method. Either way `reason` is already a fully formatted string. If it were run through the formatter again, a literal percent sign in an IP address string is unlikely but worth keeping in mind. That risk is the same before and after, because the old call also formatted it.

The `(Map)` cast on the `Collectors.toMap` over `TPDStorageArray` is a raw-type cast that suppresses type checking. It is probably unnecessary if `IList` exposes `stream()` with the right element type, since the `toMap` result should infer as `Map<String, TPDStorageArray>`. The neighbouring collect over trusted credentials already does this without a cast, which suggests the cast is leftover. If `IList` turns out to be raw or oddly typed, the compile will tell me.

I'm doing this as a pure cleanup rather than a broader refactor. The code suggests other directions, such as restructuring the debug banners or changing the background-thread methods' return contract. I'm leaving those alone. `updateConnections` and `removeConnections` still return an empty map while the work runs on a thread. The comments document that, and callers may depend on it.

The same kind of tidying belongs in the sibling logic classes so the package stays consistent. In the session logic that means fully qualified `TPDArrayUser` maps and a one-off `Logger.getLogger` call where the class logger exists. The debug logic has an unused buffer and a dead `lines` list, the certificate logic and audit log logic have return temporaries, `CSRUtils` has unused locals and an import, and `LogicUtil` has message variables used once.

Because nothing should change behaviourally, the existing tests are the main safeguard. A focused test worth having checks that the credential-state change path still logs the host, IP, state and detail in that order. Another should check that `getFederatedSystems` and the credentials listing return the same wrappers for a known set of arrays. A third should check that `updateConnections` and `removeConnections` still return empty maps immediately.